The LevelPlay data and provider suppliers hand out the provider's state and event sources through calls on an unclearly named helper class, t_2. The read-only views should come from the standard coroutines flow helpers instead, so callers get a plainly recognisable read-only StateFlow and SharedFlow.

Today LevelPlayDataSupplier's invoke switches on kind. For kind 0 it returns t_2.d applied to provider.stateSource, and for any other kind it returns t_2.c applied to provider.eventSource. As the class comment says, the sources are read when invoke runs, not when the supplier is built. The problem is t_2 itself. Its name says nothing, so a reader has to go into it to learn that d and c probably wrap the sources as read-only state and shared flows. I plan to call FlowKt.asStateFlow and FlowKt.asSharedFlow directly. They state the intent and come from kotlinx.coroutines, which this code already relies on.

Adding a better-named wrapper of my own would only move the problem. LevelPlayProviderSupplier has the same switch with the same t_2 calls, so it needs the identical edit. The lazy read inside invoke and the kind dispatch stay the same. I still need to check whether anything else imports t_2 before it can go, and that stateSource and eventSource are mutable state and shared flows so the calls type-check.

A test should pin down two things. Kind 0 must yield a StateFlow that mirrors stateSource, and any other kind must yield a SharedFlow that relays eventSource. Neither returned flow should be castable back to a mutable type. The test should also check that a source replaced after construction is the one returned.